The trading chart controller no longer builds against the chart's JavaScript bridge, the theme manager and the component it hands its callbacks to. Their current shapes differ from what the controller expects. It needs to match them again without losing any behaviour: readiness and tick flows, the Dark/Light theme string, order-line adds and layout saves.

Right now the controller reads `isChartReady()` from `jsBridge` as a function and `isDarkTheme` from `themeManager` as a property. It declares `lastBarTick` as a flow of nullable `LastBarTickInfo`. It passes the named arguments `onAddOrderLineRequested` and `onLayoutSave` where it builds the chart with `instrument`, `session` and `repository`. The collaborators have moved on. The bridge exposes `isChartReady` as a property, and `lastBarTick` emits non-null values. The theme manager exposes `isDarkTheme()` as a function. The receiving component names its callbacks `addOrdersLines` and `saveLayoutCallback`. So the fix is to follow those signatures. Wrapping or adapting them here would only hide the mismatch.

Tightening `lastBarTick` to non-null may affect collectors that null-check. They probably still compile, but they need a look. The lambdas keep their bodies. The add callback still calls `triggerOrderLinesAdd()`. The save callback still emits `instrument.name to data` on `coroutineScope`, where `instrument` is the setup parameter. A test should confirm that "Dark" or "Light" tracks `isDarkTheme()`. It should also check that a layout save emits the setup instrument's name, and that the add callback triggers order-line adds.